On the record manager's cloud page, the flow for deleting cloud records has no test. The flow is: turn on selection from the title, select all, tap delete and confirm. Nothing checks that the selected record is removed from the cloud, or that the day's list is queried again and shows the new state. Records also need a key in the lists that tells them apart by device, channel, source, record id, file name and start time, so that selections and the highlighted cell point to the right record. I want this flow covered end to end against the fake cloud, next to the existing listing test.

The test class has one case, cloudPageListsTheCloudRecordsOfThePickedDay, and it does everything inline. It loads the device cache on a background thread, opens MediaPlayActivity for CAM0001 and clicks its playback button. It then builds RecordManagerActivity from the intent that was started and looks up the fragment tagged "CloudRecordQueryFragment". Only after that does it pick December 11, 2026 and check that the single record "5003" starts at 07:00 and ends 20000 ms later. A second case needs exactly the same setup, so copying about twenty lines is the wrong move.

I will move the setup into a private static helper, openCloudPage, which returns the BaseRecordQueryFragment. The listing test then gets the activity back through page.getActivity() and finishes it as before. One side effect needs care. The live screen becomes local to the helper, so the listing test no longer calls liveScreen.finish(). Only the record manager is finished. I think that is acceptable in Robolectric, but I should confirm that leaving MediaPlayActivity open does not leak players or threads into the next test.

The new case, recordsSelectedInEditModeAreDeletedFromTheCloud, opens the page and picks the same day. It waits until the list is filled, then drives the title bar through CloudRecordQueryFragment.onTitleClick. Index 3 is the right button, which enters selection. Index 0 is the left button, which selects all. Calling the title callback directly skips the custom title view's layout, while still going through the fragment's own handling. The test then clicks R.id.ll_video_record_delete, which needs the module's R import. It idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks BUTTON_POSITIVE. If the dialog turns out not to be a platform AlertDialog, the cast fails. That failure is useful, but I should check which dialog class the fragment really uses.

The test should pin down two outcomes, both awaited with waitFor and a message. First, the fake cloud's channel state for CAM0001 channel "0" must drop to 2 cloudRecords. The fixture holds three, so exactly one, the selected record, must go. Other days' records must be left alone. Second, the page must query the day again and show an empty list. That wait idles the main looper on each poll, because the refreshed result is posted back there. Together these two checks catch both a delete that never reaches the cloud and a delete that reaches the cloud but leaves stale rows on screen.

Selection relies on how records are keyed in the list. A RecordInfo's getUuid should identify one record, using the device serial, channel index, type, record id, file name and start time joined together. Then select-all, selection state after the re-query, and the highlighted cell all refer to the record the user sees. I do not know for sure what the inherited uuid produced before. Probably it was not stable or not specific enough for these lists, so the model change goes together with this test. I should also check the adapter's other users of getUuid, so that a highlighted cell keyed the old way does not break.

Edge cases worth thinking about include a day with several records where only some are selected. This test selects all of a one-record day, which keeps the count checks clear. There is also the dialog never appearing, which shows up as a null from getLatestDialog. The long waits should carry messages that say which step stalled.